The push tests each build and save a "last read book" history entry by hand. Two tests repeat the same setup, and they differ only in book id, cover and chapter index. One of them does not set a chapter index at all. The setup should be stated once, so that every continue-read test seeds its history the same way and a new test can add a book in one line.

Right now continueReadShowsTheLastBookTwice builds a BookHistoryBean with bookId "b1", title "The Last Book" and cover "b1.jpg". It gives no chapterIndex and sets readTime to one hour ago, formatted as yyyy-MM-dd'T'HH:mm:ss. Then it saves the bean through BookHirstoryHelper.getsInstance().saveBook. tappedContinueReadPushOpensTheLastBookOnce does the same with "1002", "1002.jpg" and chapterIndex 2. The cover is always the id plus ".jpg", and the title and the one-hour offset never change. So I'll pull this into a private static helper in the test class that takes the book id and the chapter index, with a short doc comment. I'm not adding a builder or a shared fixture, because only these two values change between callers.

The first test now passes chapter 0 explicitly. That is probably the same as the unset default of the field, but I should check that the bean doesn't default it to something else. The helper keeps the misspelled BookHirstoryHelper name, because renaming it belongs to other code. Neither test's assertions should change, and both should still pass with the same notification behaviour, since the saved data is the same apart from that explicit chapter index. Separately, I'm removing the redundant parentheses around the disposable check in LibraryFragment, which doesn't change its logic.